The image suggestion screen keeps a field on the activity for the image the user has tapped but not yet confirmed. Its current name reads like a final, committed choice, which misleads anyone working on the screen. It should be named for what it holds, with tap behaviour unchanged.

Right now onClick in SuggestionImageSelectListener reads and writes activity.selectedView as a three-way toggle. When nothing is held, the tapped view is marked selected and stored. Tapping the same view again unselects it and clears the field. Tapping a different view unselects the old one before selecting and storing the new one, so two views are never highlighted together. The field only tracks a tentative pick, but "selected" probably suggests it is already accepted. I could just add a comment, but the field is read from outside the activity, so the name is what readers see. Renaming it to pendingView fixes that at the source.

The logic stays exactly as it is, including the redundant null check in the else branch. The field has to be renamed in SuggestionActivity too, along with anything else that reads it. I still need to check those callers, though the compiler will flag any I miss. A test should pin the toggle: the first tap selects, a second tap on the same view clears, and a tap on another view moves the highlight with only one view selected.